When push registration is retried, the timeout from an earlier attempt can still fire. It then dismisses the progress dialog of the newer attempt and stops its receiver, so the retry ends early even though it may still succeed. A timeout should only ever end the attempt that started it.

In startPushRegistration I show a ProgressDialog, store it in mProgressDialog, reset mReceivedCallback and start the broadcast receiver. An async task then waits, and its onPostExecute dismisses mProgressDialog and stops the receiver if mProgressDialog is non-null and no callback came in. That check is tied to the field, not to the attempt. If the user starts a second registration before the first timeout runs, mProgressDialog and mReceivedCallback belong to the new attempt, and the stale timeout tears that attempt down.

To fix this I capture the dialog in a final local, attemptDialog, when the attempt starts. In onPostExecute I compare mProgressDialog against that local by identity instead of only checking it for null. This ties the timeout to its own attempt without adding counters or tokens. It also covers the null case, since a dismissed-and-nulled field no longer matches.

One gap remains: mReceivedCallback is still a shared flag. I should check the callback path and see how it clears or nulls mProgressDialog. A test should start two registrations back to back and let the first timeout run. It should then assert that the second dialog is still showing and its receiver is still registered.